The list entries in the language picker and the other screens still implement a marker interface that is not the adapter library's multi-type entity. So typed list items are not recognised properly and the code does not build cleanly. The entries should conform to the library's own multi-item contract so each row's view type resolves from its data type.

Right now LangEntry in LangSelectActivity implements ListItem, imported from the entity package, and overrides getItemType() to return type.ordinal. Other beans in the app do the same, importing a ListItem from several different, unclearly named packages. The adapters are probably built on the BaseRecyclerViewAdapterHelper multi-type support, which expects com.chad.library.adapter.base.entity.MultiItemEntity. So these entries should implement that interface directly instead of going through the scattered aliases.

In this version MultiItemEntity exposes itemType as a Kotlin property, not a getter function. So I replace the getItemType() override with an overriding itemType val whose getter returns type.ordinal. The view-type value itself does not change. I drop the entity.ListItem import and add the MultiItemEntity one. The same swap goes into ScienceBean, NewsBean, PressureBean, StoryFragment's item class, SleepFaqFragment and the others. The adapter setup for LangEntry, meaning its registered view types per DataType, still needs a check. A test should confirm each DataType maps to its ordinal and that the language list renders every row type.